The modifier parameter and field on the checkbox restart block are typed as `b0.r_2`, a name that says nothing to a reader. Other composables across the codebase refer to this type as `b0.Modifier`. This class should use that same readable name so the code stays consistent and easier to follow.

`CheckboxRestartBlock` keeps the arguments of a checkbox call so the call can be replayed later: checked state, change callback, modifier, enabled flag, colors, interaction source, and the changed and default flags. Both the `modifier` field and the matching constructor parameter are typed `b0.r_2`, and that name tells a reader nothing. Elsewhere the same type is being called `b0.Modifier`. That renaming touches editor content, the composable body lambda, item lists and word count cards, so this class has to follow or it will not compile against the renamed type.

This is a type rename only. Assignments and the replay behaviour do not change. I leave `x.l_2` as it is, along with the other opaque types, because renaming them is separate work. I still need to check that every caller passing a modifier into this constructor now uses `b0.Modifier`. No new test is needed beyond a successful build and the existing checkbox behaviour staying the same.